Many activities in the app still put explicit casts on every findViewById lookup, such as (TextView), (OtpView) and (LinearLayout). These casts are redundant now that findViewById is generic. They clutter onCreate and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In GPTransferVerificationCode.onCreate, six views are looked up with a cast in front of each findViewById: otpView, keyboard, messageView, resendText, counterText and resendLayout. findViewById returns a type parameter, so the compiler infers the type from the declared type of the field being assigned. That makes each cast redundant. It duplicates the field declaration and can drift out of step with it. A mismatch still fails at runtime either way, so removing the casts loses no checking. I drop the casts and leave the IDs, the assignment order and the touch-swallowing listener on otpView exactly as they are.

The same pattern appears in the sibling verification-code screens, EnterPIN, MoneyTransfer and AEPSActivity, including view.findViewById calls on inflated dialog layouts. I apply the same cleanup there so the codebase stays consistent. This is a compile-level change, so the real check is that the project builds and each screen still inflates its views. The test that matters is a smoke run that opens these activities without a ClassCastException.